The profile screen still depends on helper entry points that are being retired or reshaped across the app: the session logout helper, and the mail-opening helper that needs a cast to Context. Signing the rider out after an auth error when loading the account, and opening the mail app from the email-verification dialog, should go through the shared helpers the rest of the app now uses. The behaviour has to stay the same for the rider.

ProfileActivity does two outside calls that are out of step with the shared helpers. In the EmailVerificationDialog callback, on OPEN_MAIL it calls ActivityUtils.openMailApp with the activity cast to Context. In the two error handlers for the account fetch, when the error is an AuthError it logs the logout for "/account/rider/get" and calls SessionUtils.logout. The logout path now lives in UiUtils.logout(Activity), which clears the credentials, the ride, details, proposal and counter repositories and the cached account, then starts HomeActivity as a new task and finishes the caller. Other call sites are moving to renamed ActivityUtils helpers such as openBrowser and openMarketListing, so the mail helper is probably renamed in the same way to openEmailApp taking the activity. I switch the import from SessionUtils to UiUtils and update the three call sites. I keep the AnalyticsLogger.logLogout calls and the APIError branches as they are.

I should check that openEmailApp accepts an Activity, or a Context the activity widens to, so the cast can go. I also need to check that nothing else in this file still uses SessionUtils before dropping the import. A test should pin down that an AuthError on either account-fetch path ends with the stored credentials and ride data cleared, HomeActivity started with new-task and clear-task flags, and the profile screen finished. It should also check that OPEN_MAIL still fires the mail intent and RESEND_EMAIL still resends.